Several dashboard screens show only their title and no content: news, online reports, the admission summary and the visitor lists for parents and for others. A user opens one and sees an empty page. Each should load its data from the chosen school's server, so that staff and parents can read the news, open the reports, check admissions and see who visited.

Today OtherService's API interface covers the help desk, password change, student details, the publisher apps' token, usage tracking via the trackuser POST, and message recipients. It has no way to ask the school's server for news, reports, admissions or visitors. So screens like NewsNewActivity and OtherReportsActivity can only extend ScreenActivity and show a title. Before those screens can become real lists, they need calls to fetch their data. I am adding four GETs to the same interface. The first is api/news, returning NewsModel. The second is api/otherreports, returning OtherReport. The third is api/admissionsummary, returning AdminFeeAdmissionArray. The fourth is api/visitors, returning AdminVisitorBean, and it takes a type query parameter.

I am not writing a separate endpoint for parent visitors and for other visitors. One call with type "parent" or "other" lets a single VisitorFragment serve both tabs. I note the allowed values on the method, because nothing else enforces them. The callers have to cope with a null body or a null list and leave the screen as it is. The screens themselves also change: the news activity with its search, the reports list, the visitor fragment, and probably an admission screen, which still needs a look. A test should check each path and that the type value reaches the query string.